The view-binding class for the choose-at-user layout depends on annotations and view-binding types with short, unclear names (`n0`, `p0`, `b`, `c` and a `c.a` lookup call). Nobody reading it can tell what they mean, and it is unclear whether they resolve against the androidx libraries we publish against. The class should read and compile like any other androidx view binding, using the library's own non-null, nullable, binding-interface and child-lookup names.

Its behaviour must not change: the same views are bound, the same missing-view error is reported, and inflation works as before. Sibling binding classes need the same treatment.

Today `BjyBaseFragmentChooseAtuserBinding` imports `androidx.annotation.n0` and `androidx.annotation.p0`, and implements `androidx.viewbinding.b`. It looks up each child through `c.a(rootView, id)`.

From how they are used, `n0` marks every field, constructor parameter, return value and the inflater argument. `p0` marks only the optional `parent` of the three-argument `inflate`. So `n0` plays the non-null role and `p0` the nullable role. Likewise, `b` is the interface whose `getRoot` the class overrides, and `c.a` is the child finder.

These names say nothing to a reader. They probably do not match what the androidx annotation and viewbinding artifacts actually export. That is the root cause: the file leans on identifiers whose meaning is unclear, instead of the documented `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

I am doing this as a strict one-for-one renaming, not a rewrite of `bind`. The labelled `missingId` block with its nested null checks has a deliberate property. The `id` variable is updated before each lookup, so the exception names only the first missing view in the order close_iv, dialog_close_container, dialog_title_tv, recycler_view, search_iv, title_container, user_search_container, user_search_et. I could flatten it or switch to plain `findViewById` on the root. That would risk changing which view gets reported or how the lookup behaves, with no gain.

The `inflate` overloads also stay as they are. The one-argument form passes a null parent and false. The three-argument form inflates with attach false so the return value stays the inflated root. Only their annotations change.

The mapping has a few places where care is needed. The nullable annotation belongs on `parent` alone. If I turned it into non-null there, it would contradict the one-argument overload, which passes null.

`getRoot` keeps its `@Override`. It must still match the method on the renamed interface, or the class stops compiling. The return type stays `ConstraintLayout`, as today.

The constructor's nine parameters, the root plus eight children, all take the non-null annotation. The comment saying no field is null stays accurate because `bind` remains the only path to an instance.

The same unclear names appear in other binding classes, so they must change in the same pass:
- `PopupMessageActionBinding`
- `PopupUserItemMenuBinding`
- `PopupResolutionListBinding`
- probably more

A mixed state would leave some files importing names that may not exist. Comments count too: one in `PopupResolutionListBinding` refers to a null from `c.a`, and it should name `ViewBindings.findChildViewById` instead. Other comments that mention the old names still need a search across the project.

Tests should pin down the behaviour I mean to keep. The file must compile against the real androidx artifacts. Calling `bind` on a root that lacks one of the eight children must throw a `NullPointerException` naming the first missing id in that order. A fully populated `ConstraintLayout` root must yield a binding whose fields are the found children and whose `getRoot` returns that root. A root of another type should still fail on the cast after the children are found.

On inflation:
- `inflate` with a parent and attach true should add the root to the parent and still return a binding over the inflated root, not the parent.
- Attach false should leave the parent untouched.